Searching the near-me merchant list by text leaves the visible row count unchanged. A search that matches fewer merchants than were showing produces extra rows beyond the filtered list. A search should show exactly its matches, all at once, the same way the other filters behave.

FilterByString rebuilds listData.merchants from the merchants whose name or category name matches, ignoring case, and an empty string restores the full list. It never touches itemsPerPage, and the doc comment even admits that the row count stays as it was and can exceed a shorter filtered list. The adapter probably reports its item count from itemsPerPage, so a short result leaves rows that point past the end of the list. The other filters are described as showing every match at once. The simplest consistent fix is to set itemsPerPage to listData.merchants.size() right before notifyDataSetChanged. I will not add a clamp in the bind or count path, because that would make this filter the odd one out.

With an empty string the count becomes the full size, which matches the other filters rather than restoring a paged view. With no matches it becomes zero. The exception path still skips the reset, so a null input that fails partway leaves the old count. That needs a separate look. I also need to update the doc comment. A test should filter down to fewer merchants than are shown and assert that the item count equals the number of matches. A second check should cover an empty-string reset returning the full count.